The player's track list fails badly when things go wrong. If the shabad list request fails, the loading spinner keeps turning and nothing tells the user why. If Android recreates the list screen after the app's process was ended, the screen crashes instead of opening. When a track the server lacks is downloaded, the user should be told the download failed, and no partial file should show up in the saved list. Each failure should end cleanly: the spinner is hidden, a short message is shown, the download list stays correct, and a recreated screen opens empty instead of crashing.

In PlayerShabadList, datacheck switches directly on the static checker. getInstance sets checker. When the system rebuilds the fragment from saved state after the process died, getInstance never runs, checker is null, and a String switch on null throws NullPointerException. The list request's error listener only logs, so the loading view stays visible. The JSONException branch also only logs. The user is left with an endless spinner and no message.

For the recreation crash, I could save the album id and type into the fragment's arguments so the list reloads. The statics rqid, alcover and checker are all lost together, though, and rebuilding all of them would be a wider change. The smaller fix is to treat a null checker like "katha" or an unknown value: set no adapter, load nothing, open empty. For request failures, both the JSON error and the network error hide loading. The network error also shows the message "Could not load the shabad list, check the Internet connection" and marks stringRequest delivered, so that scrolling to the end can ask again. While I'm there, I'll clear nircover before the cover loads, so an album with no cover does not hand the player the previous album's image. The download-failure path, with its "Download Failed" toast and removal of the partial file, sits in the download code and probably needs its own look.

The tests need to pin down three things. First, the download case: point AudioAdap.feedItemList entry 1 at songUrl("201_99"), a track the server lacks, and tap its more button. Then wait for a toast starting with "Download Failed" and check that Sdcard's playlist still holds exactly 1 entry. The existing check should still pass afterwards: one saved row, "Pauri 1", longer than 1000 bytes. Second, the failed list: append "/missing" to Urls.mainurl, open nitnem, wait for the avi spinner to reach GONE, and assert the exact toast text. Third, recreation: build MainActivity through an ActivityController, open nitnem, null checker to mimic process death, recreate, and expect zero rows.

Changing Urls.mainurl in a test only works if AppCase probably restores it between tests, and that still needs checking. The sibling paging test gets matching spinner-hiding checks for the grid and the tabs, and the home test one for its loading dialog.